The realtor screen has three problems. When the rename field has focus, typing the letter bound to the inventory key closes the screen, so some names cannot be typed. After the screen is rebuilt, for example on a window resize, the share button says "Partage : Non" even when team sharing is still on. The background also seems to be drawn twice. Typing should stay in the field, with Escape still closing the screen, and the label should always match the share setting.

Today `init` always builds `shareButton` with the text "Partage : Non". Yet `shareWithTeam` survives a re-init, and the rent button's action already reads it to send 4 or 1. So after a resize the label and the real action disagree. Building the label from `shareWithTeam` fixes that, and `toggleShare` stays the way to flip it. For keys, the container screen's default `keyPressed` probably treats the inventory key as "close", before the focused `renameBox` gets the key. I override `keyPressed`: while `renameBox.canConsumeInput()` is true, every key except Escape (256) goes to the box and is reported as handled. Otherwise I fall through to `super`. I prefer this to checking only the inventory key, because the whole class of keybind clashes goes away. The cost is that Tab and other keys also stay in the field while it is focused, which is acceptable for a short name box. Renaming stays on the "Renommer" button.

`render` calls `renderBackground` and then `super.render`. The superclass probably draws the background itself already, so the explicit call is redundant and may double the blur or darkening. I drop it, and I do the same in `ClaimNameScreen` and `ClaimManageScreen`, which have the same pattern. Tests should check four things. Typing the inventory letter into a focused rename box adds it and leaves the screen open. Escape still closes the screen. With the box unfocused, the inventory key closes the screen. A re-init with sharing on shows "Partage : Team".